When a weather request fails and the caller passes no onError handler, the null result is still written into the weather cache under that location. It should still reach onResult as null, but it should not be stored, so later lookups don't pick up an empty entry.

Right now, in the response callback of WeatherCache, the condition lets every result through when onError is null. That includes a null weatherModel from a failed request. The branch then calls addToCache with a new LatLng for the coordinates, and then onResult.doIt. So a failure without an error handler leaves a null entry keyed by location. I shouldn't rely on how addToCache treats null. The simple fix is to guard the addToCache call with a null check inside the existing branch, leaving the condition alone. Tightening the condition itself would send null into the onError path, and onError is null there. Callers without onError still have to receive null through onResult, so only the caching changes. The comment above the condition needs rewording to match.

The test should make a failed request with onError null and wait until onResult sees null. It should then check that the persisted weather data still holds an empty weatherModelHashMap. After that, a normal successful answer should still be cached.